ReviewAdapter holds its list of rating groups in a field and constructor parameter misspelled as "mosdel". The typo makes the adapter harder to read and search, and it is inconsistent with the other adapters. The name should be spelled correctly, with the adapter's behaviour unchanged.

ReviewAdapter stores an ArrayList of RatingModel under the name mosdel. onBindViewHolder sets each row's tvReviewTitle from that group's getGroupName(), and getItemCount returns the list's size with no null guard. The same misspelling probably came from copying AllBranchesAdapter, which has a field with the same name, mosdel, so I am fixing both together. I am also tidying similar naming slips nearby: the posistion parameter and the companyInfoModelArrayList parameter in IssueAdapter, and the offersModel field in MainActivity, which actually holds a RatingModel.

I am renaming to models and not something more specific like ratingGroups, so the two adapters stay parallel. I am not changing behaviour. The comment about the missing null guard stays and gets the new name, and I am not adding a guard here. The field is package-private, so I still need to search the project for outside uses of mosdel before renaming. Callers that pass the list positionally are unaffected. Nothing new needs testing, but the project should build, and the list should still show the same group names in the same order.